The paginated response for removing live-room assistant/field-control managers declares its page item type as another response class's manager bean, while its list actually holds its own bean. The declared page type should match the real row type, so callers see correctly typed data.

Today RespLiveRemoveBean extends BaseNextPageEntity parameterised with RespLiveManager.LiveManagerBean. Its own fields, though, are a totalPage and a List of its own nested LiveManagerBean, and getPageData returns that list as a raw List. The Javadoc even admits the mismatch. Anything relying on the generic parameter probably expects RespLiveManager rows and could hit a ClassCastException or misread fields, depending on how the two beans differ. I could instead switch the list to RespLiveManager's bean. But the nested bean may carry fields specific to the remove response, so I'm pointing the generic at RespLiveRemoveBean.LiveManagerBean.

The comment on getPageData gets reworded to say the returned list's row type is now the one named in the generic parameter. getPageData keeps its raw List return type. Callers and adapters that type this entity as pages of RespLiveManager.LiveManagerBean probably exist and still need a look. A test should check that the page data items are RespLiveRemoveBean.LiveManagerBean instances.